The view binding classes for the contact and group screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field type. Those casts are redundant noise and likely draw redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour: same lookup order, same null handling, same failure modes.

Each `bind` method walks a `missingId` block. It sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to `FrameLayout`, `TabLayout`, `TextView`, `JmTopBar` and so on, and breaks out on null so the first missing id gets reported. The casts are probably redundant because `findChildViewById` appears to be generic in its return type, so the compiler infers the target type from the assignment. I still need to confirm that signature in the library version we build against. I plan to drop the casts rather than suppress the warning, because the code itself shows the type is already stated on the left-hand side.

Behaviour should not change. With an unchecked generic return, the cast still happens at the assignment. A view with the right id but the wrong type still throws `ClassCastException` instead of taking the missing-view path, and the existing comments that say so stay accurate. Null checks and lookup order are untouched. The same edit applies across all the sibling binding classes, including `ActivityGroupSelectBinding`, `ActivityContactSelectedBinding` and `FragmentSelectContactBinding`. A test should check that binding a complete layout still succeeds, that a missing id still reports that id, and that a mistyped view still throws `ClassCastException`.